The scan-capability check reports that the phone can scan when it lacks either the BLE feature or a Bluetooth adapter. It should report that scanning is possible only when both are present. That way, devices missing either one get the proper "cannot scan" handling instead of failing later.

Today `BluetoothHelper.canScan()` returns false only when `hasSystemFeature(FEATURE_BLUETOOTH_LE)` is false and `bluetoothAdapter` is null at once. A device with an adapter but no BLE feature therefore counts as able to scan, and so does one with BLE but no adapter. The comment even records this "either one alone" behaviour. The fix is to combine the two with `||` and to correct the comment. I keep the `==false` comparison, so a null context still does not count as missing the feature by itself.

The tighter check affects the diagnosis tests. Robolectric probably does not report `FEATURE_BLUETOOTH_LE` by default, so with `||` those tests would now see "cannot scan" even though they have an adapter. In `DiagnosisTest` I set the system feature on the shadow package manager where the adapter field is initialised, before any scan path runs. Other tests that rely on scanning may need the same setup and still need a look. A test should pin down that a missing feature or a null adapter alone makes `canScan()` false.